Every screen that reads the logged-in user from MyApplication has to cast the list element to UserBean by hand before calling getCityID or getUserId. The casts clutter the code and hide type mistakes until run time. Callers should be able to read these fields straight off getUserBean().get(0), with no cast.

In CateMainActivity the city id comes from ((UserBean) app.getUserBean().get(0)).getCityID(). The same pattern shows up in SendCommentActivity, FavoritesActivity and HotelInfoActivity for getUserId. The casts are needed because the element type of getUserBean() is not typed as UserBean, so the compiler cannot check the field reads. I am changing getUserBean in MyApplication to return a list typed as UserBean, probably List<UserBean>, and I will need to confirm that. I will also check that the field behind it and every place that fills it agree with that type.

After that I drop the cast at each call site. I also remove the UserBean import wherever the cast was its only use, as in this file, FavoritesActivity and HotelInfoActivity. SendCommentActivity still declares a UserBean local, so its import stays. Behaviour should not change. The comment's assumption that the list already holds at least one entry stays as it is.